After the password dialog for revealing the private key is recreated by the system, for example after a configuration change or process restoration, entering the correct password no longer opens the private key screen. Instead the app fails, because the dialog has lost its reference to the fragment that opened it. The private key screen should open reliably after a successful password check in all cases. When the opening fragment is unknown, the hosting activity should show it, in the same way as in the normal case.

When the password check succeeds, the observer in onPositiveButtonClick re-enables the positive button and hides the progress bar. It then calls parentFragment.pushFragmentFromBundle with the ShowUserKeyFragment arguments and a true flag, and dismisses the dialog. The existing comment says parentFragment is set only by newInstance. It is a lateinit property, so if the system recreates the dialog through its no-arg constructor, the property is never initialized. The first access then throws, and the user gets a crash instead of their key screen.

I don't want to make newInstance the only route or try to persist a fragment reference across recreation, since fragment references can't survive that. The cleanest fix is a small private helper. It checks ::parentFragment.isInitialized and uses the fragment when the property is set. Otherwise it falls back to the activity by casting it to FragmentActivityInterface and calling showBundle with the same bundle and the same true flag. I'm assuming showBundle behaves like pushFragmentFromBundle for this purpose, which I should confirm. The cast is a safe cast. If the activity doesn't implement the interface, nothing is pushed, but the dialog still dismisses instead of crashing. I'll update the comment to describe the fallback.

No other file needs to change, apart from the new import. A test should cover three cases. A dialog built through newInstance still pushes through the parent fragment. A dialog recreated without a parent asks the activity to show the private key bundle. An activity that doesn't implement the interface doesn't crash.